The image and file uploader calls shared APIs through single-letter methods: a factory named `c` on the thread handler and `a` on the upload handler. Call sites can't be read or checked without looking those up. I want these calls to use descriptive names across the codebase, matching the other senders, with no change in behavior.

In ImageMessageUploader, new image and file messages come from AbstractThreadHandler.c(MessageType, thread), and the bitmap goes up through ChatSDK.upload().a(bitmap). Both names say nothing about what they do. Across the related classes the same members are being renamed: c becomes newMessage and upload's a becomes uploadImage. Other opaque names are renamed too, such as getThreads, currentUser and save. This file just needs its two c calls and one a call pointed at the new names. I'm keeping the arguments, the order of operations and the subscription to UploadedMessageSender as they are. Setting the status to Uploading, the path-substring check and the PDF fallback stay the same.

I'm not adding overloads or deprecated aliases. A clean rename keeps one name per operation, and the compiler will catch any caller I miss. I still need to check that every other call site of these methods across the project is updated. No new test is needed beyond compiling and running the existing send flows to confirm behavior hasn't changed.